The corruption handler for the settings DataStore is hard to read. Its locals and parameters have meaningless names like obj, th, sb, str and i. Its comment also points at an opaque "Y0.a_2.a()" instead of the process-name helper the code really calls. I want it readable, with descriptive names and an accurate comment, and it must keep logging and recovering exactly as it does now.

Right now invoke casts its argument to CorruptionException and builds a warning that starts "CorruptionException in settings DataStore in ". It then appends the process name. On SDK 33 and up that name comes from Process.myProcessName. Between 28 and 32 it comes from Application.getProcessName. Below 28, or when that call returns null, it falls back to ProcessUtils.getMyProcessName(), and then to "". After the name it appends a period, logs through Log.w under "SessionsSettings" with the exception attached, and returns an empty MutablePreferences. The constructor forwards an int to the Lambda superclass. That int is the lambda arity, and INSTANCE passes 1.

I'm making this a pure rename: corruption, exception, message, sdkInt, processName and arity. I'm also fixing the comment so it names ProcessUtils.getMyProcessName(). I'll keep the assignment folded into the else-if condition even though it's awkward. Pulling it apart is tempting, but it would change the control flow shape. A rename should leave the null short-circuit and the SDK boundaries exactly where they are.

The same naming cleanup is happening in the neighbouring settings and config classes, so this file should match them. There are no callers to update, because only locals and parameters change. A test should check three things. The log text is unchanged for each SDK branch. The empty-string fallback happens when the helper returns null. The handler still returns a fresh, empty MutablePreferences.